The pie chart highlight code in ObjectHolder does not compile because it refers to the chart library's axis dependency under a name that Java source cannot use. The file needs to build so that tapping a pie slice still yields a highlight on the left axis.

The highlight lookup in ObjectHolder builds a PieEntry for a valid index and passes an axis dependency of LEFT. That value is reached through the import YAxis$AxisDependency. This is a nested type of YAxis. In Java source, a nested type has to be written with a dot, so the `$` form fails to resolve as an import, and the PieEntry construction fails with it. The fix is to import YAxis itself and write YAxis.AxisDependency.LEFT.

I could instead import the nested class directly as YAxis.AxisDependency. I prefer to qualify it through YAxis because that keeps the origin of the name readable at the call site, and the file uses it only once. Nothing changes at run time. The bounds check on index, the null return for an out-of-range index, and the LEFT dependency all stay the same. Other `$`-style names elsewhere in the project, such as ItemViewModel$ScreenFlow, probably need the same check. A compile of the module is the real test. A unit check could also confirm that an in-range index returns an entry with LEFT and that an out-of-range index returns null.